Several adapters and fragments call display helpers from the QMUI util package through a class named `d` and methods like `a`, so nobody reading `DeliveryAdapter` can tell what its 15-unit bottom margin means. These calls should use the library's readable display helper names, with margins still computed once and otherwise behaving the same.

Right now the `DeliveryAdapter` constructor calls `super(context, list)` and then sets `bottomMargin = d.a(context, 15)`, using the `d` class imported from the QMUI util package. The meaning of `d.a` is unclear. The surrounding usage suggests a dp-to-pixel conversion, but the name says nothing. I will switch the import to `QMUIDisplayHelper` and call `dp2px(context, 15)`. I keep the call in the constructor after `super`, because the comment there says the context is only ready once the base class has it.

This is not a change local to this file. The same `d` import appears in `PackageAdapter`, `SystemNoticeAdapter`, `ProjectOrderAdapter`, `MaterialOrderAdapter`, `PackageDetailAdapter`, `InsurancePersonAdapter` and `ProjectAdapter`. `GuideFragment` uses `d.d`/`d.e` for the screen size, and `CraftsManDetailFragment` uses opaque top-bar methods. All of these should move to the readable names together, so that no leftover reference to `d` remains. A test should check that `bottomMargin` still equals 15dp converted to pixels for a known display density.